The manor settings screen's Invite button is useless. It has nowhere to type a player's name, so it always sends the same preset name. It also sits on top of the Photo button. Owners need to type a player's name on this screen and invite that player. Taking a photo should not also set off an invite.

Today `GuiManorSettings` builds `buttonInvite` (id 0) with the same position and size as `buttonPhoto` (id 5), at posX+132, posY+174, 92×20. The two overlap, so a click there can reach the invite as well. In `func_146284_a`, case 0 sends `MessageManor(4, "", playerNameText)`, but nothing on the screen ever writes `playerNameText`. The existing comment admits the invite only ever carries the initial value.

I'll add a second text box above a smaller, moved Invite button. It gets the same treatment as `manorName`: seeded from `playerNameText` so the text survives a re-init, length-capped through `setTextBox`, drawn, and given clicks and key presses. `syncTextFields` copies it back into `playerNameText`, guarded by a null check because that can run before init. The key handler should swallow keys either box consumes, so typing a name cannot trigger screen shortcuts. I'll keep the invite wired to the existing `playerNameText` rather than reading the box directly, since the button handler already syncs first. The stale comment goes. One test should click into the box, type "Otto", press Invite, and check that Otto is told he was invited, is inside the manor, and has invite as his access source. The photo test should assert that pressing Photo produces no invite-failed message.